Today the basket test only checks applying the first voucher in the list, WELCOME5. A voucher further down, such as TENOFF, should work the same way: the total updates and the pass info names it. The test should cover that second voucher, so that picking from a later row stays correct.

The test waits, clicks the child at index 0 of vouchers(), waits until total() reads €10.00, then checks that discountName says "Voucher WELCOME5". Only the first voucher row is ever clicked. A bug that always applies the first voucher, or that looks up the voucher from the wrong row, would still pass. I keep the assertion that WELCOME5 sits at index 0, since that still shows the expired voucher is dropped. Then I click index 1 instead. I expect €13.50 and "Voucher TENOFF", going by the name and by how the backend fixture probably prices it. The fixture's values still need a look.

The one-second idle before the click stays, and so does the following "no voucher" step. That step should remove TENOFF as it did WELCOME5, but it is worth checking that its expected total does not assume WELCOME5 was applied. The pins are the total, waited on with idleUntil and then asserted, and the discount name on passInfo.